Some of our SWT UI and export code uses lambda expressions and method references, while the rest of the codebase writes listeners, runnables and comparators as explicit anonymous classes. The disk-usage screen's buttons, view combo, tree selection and background scan thread, plus the duplicate-export sort and the "select automatically" comparators, should be written in that explicit form too, so the style is consistent and the code works with tooling that does not handle lambdas well. Nothing the user sees should change: same actions, same sort orders, same export behaviour.

In `DiskUsageCreater` there are four SWT listeners written as lambdas and one lambda `Runnable`. The "Add..." button opens a `DirectoryDialog` and calls `scan(dir)` only when the result is non-null. The combo calls `setView(combo.getSelectionIndex())`. "Export..." collects the export types that `view.isAllowExportType` allows, along with their extensions, opens a save `FileDialog`, and exports using `types.get(Math.max(0, fd.getFilterIndex()))`. It reports an `IOException` through `MFDialog.INST.error`. Tree selection calls `view.update(getSelected())`, and the scan thread runs `search.searchAllFiles(fc)`. The `timerExec` callback next to it is already an anonymous `Runnable`, so this file already mixes the two styles.

The goal is to remove every lambda and method reference from this code without changing behaviour. The closest one-to-one form is an anonymous `Listener` with `handleEvent(Event e)` and an anonymous `Runnable` with `run()`, each holding the existing body unchanged. I could pull the bodies into named inner classes, or use one shared listener that switches on `e.widget`. Both would restructure the code and make review harder, when the only point is the form of the callbacks. I'll add the `Event` and `Listener` imports.

The main risk in this conversion is scoping. Inside an anonymous class, `this` means the listener, not the enclosing `DiskUsageCreater`. None of the bodies use `this` explicitly, though. The calls to `scan`, `setView`, `export`, `getSelected`, `view` and `combo` still resolve to the outer instance's members. Captured locals such as `comp`, `fc` and `search` need to be final or effectively final. `fc` is already declared final, and the others are probably never reassigned, so capture works the same as it does for the lambdas. Naming the parameter `e` and the caught exception `ex` avoids any clash.

The other files need the same treatment for comparators. In `ExportDuplicates`, `comparingInt(CLFile::getGroup).thenComparing(CLFile::getPath)` becomes an explicit `compare`. It compares groups with `Integer.compare` and, only when they are equal, falls back to `getPath().compareTo`. In `SelectAutomaticallyCreator`, `OLDEST` compares `getLastModified()` values with `compareTo`. That works because `Comparator.comparing` already required that key to be comparable. `SHORTEST` compares path lengths with `Integer.compare`, not subtraction, which avoids overflow. `COMPARATORS` still calls `reversed()` on these instances. That is a default method on `Comparator`, so it works on anonymous implementations as well. Null handling stays as before: a null path or timestamp threw from the key extractors before, and it will throw from `compareTo` now.

I also need a search of the rest of the project for remaining `->` and `::` uses, since other classes probably need the same treatment. I should also check that nothing depended on listener identity, for example code that removes a listener by reference. These listeners are added inline and never stored, so that should not apply here.

Tests should pin down the behaviour, not the syntax. The duplicate sort should order by group first and then by path within a group, including ties on group. `OLDEST` and `SHORTEST`, and their reversed versions, should give the same ordering as before, including for equal keys. For the disk-usage screen, a cancelled directory dialog must not trigger a scan. Export with no chosen filter (index -1) must fall back to the first allowed type. An `IOException` during export must go to the error dialog. A simple build-time check that no lambdas remain in these sources would also guard against regressions.